The accessor the app uses to reach the signed-in user is named `MainApp.getUser_2()`. The name is unclear and says nothing about what it returns, and it appears at every call site in dialogs and the main activity. Callers should reach the current user through a clearly named accessor, so the code reads plainly and nobody wonders whether some other "user 1" exists.

In this dialog, and in the current-site dialog and MainActivity, every touch on the user goes through `MainApp.getUser_2()`. That covers reading `siteOnSite` for the name, image and address, and starting the visit through `startVisit`. The "_2" suffix is unclear. Since `MainApp.setUser(...)` pairs with it, the getter should simply say it returns the current user. I am renaming it to `getCurrentUser()` and leaving behaviour alone. A wrapper or an alias kept beside the old name would leave two names for one thing, so I am not doing that. The existing logic stays exactly as it is, including the bestwestern newline replacement and the assumption that `siteOnSite` is already set when this fragment is created.

The definition in `MainApp` changes too, and so does every other call site across the project, since some files are not yet updated. The compiler will flag any I miss. No new test logic is needed. Existing flows should behave the same: user creation in `onCreate` when the user is null, `startVisit`, `clearUser`, and the `auth` payload for `closeStay`.